In the general form detail screen, tapping a region header with a scrollable table can expand or collapse the wrong region. The container holds a varying number of children per region, so index-based lookups drift. Each region should map to exactly one container child, so header clicks always toggle the right region.

For a region with scroll_flag equal to 1, the code only adds anything to mLinearlayout_formdetail when some region in paramaters names it as its parent. Then it adds the head row (lineView) and a separate lineViewScroll filled by ScrollLinear, which is two children. Otherwise it adds nothing. The comment I'm writing notes that goneStart and the header click handlers count container children one per region, so these extra or missing children probably shift the indexes and make the wrong view toggle.

My fix is to always create one vertical lineViewScroll before the loop. On a parent match, lineView goes inside it and ScrollLinear fills it. Afterwards the wrapper is added exactly once, even when it stays empty. That keeps the counts aligned without touching the index math anywhere else, though goneStart and the click handlers still need a look now that the head row sits inside the wrapper. A test should check that the child count equals the region count, both with and without child regions, and that clicking a header toggles its own region.